In the Wasu TV list screen, two things go wrong. When loading another page of the list fails, the page counter stays advanced, so the next attempt skips a page. The list also stays stuck in its loading state even though items are already shown. Separately, paging through the movie and series sections eventually runs past the end and shows nothing. The page should recover on a failed load, and section paging should wrap back to the first page.

The error listener for the list request only acts when the adapter is empty, calling smartRecycleView.showFailure(). For load-more failures, page has probably already been incremented before the request. It is never rolled back, so a retry asks for the following page and one page's worth of data is lost. When the adapter already has items, nothing resets the view, so the footer probably stays in its loading state. I'll decrement page at the start of the error path and, in the non-empty case, call smartRecycleView.showData(true) so the existing data stays visible. What that boolean means still needs a look.

For the movie and series sections, start is moviePage (or seriesPage) times SECTION_PAGE_COUNT. The code only checks whether end is below list.size(). Once start reaches or passes the size, the fallback slice is probably empty or invalid. Resetting the counter to 0 and recomputing start and end wraps the "next batch" back to the first page. That is simpler than disabling the action. Tests should cover a failed load-more followed by a retry requesting the same page, and a section list of exactly SECTION_PAGE_COUNT items wrapping back to page 0.